The composable content classes for the note editor's top bar, and the classes around it, implement a project-local two-argument callable interface with a method called `i`, and they take callbacks of a project-local zero-argument type. Nothing outside that private vocabulary can use them. They should be ordinary Kotlin function objects, so they can be passed wherever standard lambdas are expected and read like normal code.

Today NoteTopBarContent implements W1.e_2 and overrides `i(composerObject, changedFlags)`. It stores `onBack` as a W1.a_2. Those names are unclear. The body casts the first argument to the composer N.p_2 and skips the group when the flags' low two bits equal 2 and the composer allows skipping. Functionally W1.e_2 is a two-argument function and W1.a_2 a zero-argument one, so I want to retype the class as Function2<Object, Object, Object> with `invoke`, and type `onBack` as Function0. The composer cast and the skip check stay exactly as they are. The class keeps no state and only forwards its fields, so nothing else in it moves. Leaving W1.e_2 in place and adding an adapter would keep two parallel vocabularies, so I'm converting the classes directly.

This can't happen in one file. Whoever builds NoteTopBarContent has to hand it a Function0, and EditorScreenContent, which forwards its own `onClose` into this top bar, needs the same conversion. So do the sibling classes: DictationSection with its Function0/Function1 casts, IconButtonContent and SwitchableComposable. Anything that still calls `.i(...)` on these classes, or expects W1.e_2 from them, probably needs updating too, and I still need to check. A test should confirm that `invoke` returns Unit.INSTANCE on both the skip path and the compose path, and that `onBack` is still the exact callback that was passed in.